In DialogSizeAdjuster.onGlobalLayout, the activity is copied into a local variable buttonDialogActivity that adds nothing. It makes the method harder to read. I want the method to use the activity field directly. The resize behaviour must stay exactly the same.

Right now onGlobalLayout copies this.activity into a local buttonDialogActivity and then uses that local three times. It is passed to ButtonDialogActivity.getDialogView so the listener can unregister itself. It gives the Window whose decor view supplies the width and height. It gives the Resources whose DisplayMetrics set the 90% cap. The local never changes and is never reassigned, so it is just an alias.

I'll drop it and reference this.activity at each of those three places. That keeps every call and its order the same. The listener is still removed before setAttributes runs, which is the point of the existing comment about avoiding a layout loop. I won't rename the field or move the logic, because it should stay a pure readability change. No other files change alongside this one. A test should check that the listener is removed and that the dialog is still capped at 0.9 of the display size.